The anonymous StringResponseCallback implementations in the reward-video ad loader name their last two onStringResponse parameters total_count and result, and other callers use names like cacheType/isSuccess or originStatusCode/isStatus. These misleading, inconsistent names invite misuse. Every override should use the same accurate names.

In ADJLUserGetVideoUtils, two anonymous StringResponseCallback overrides take the ad response for "fullAD": one is in the path that fetches when code_list is empty, the other is in loadJLADVideo. Both branch only on status == 200 and then parse json into ADData. Neither reads the fourth or fifth argument. Those arguments are named total_count and result, which suggests a count and a success flag. Elsewhere the same two slots are called cacheType/isSuccess or originStatusCode/isStatus, so the names probably don't reflect what the callback passes. I plan to rename them to next and isCache. That matches what the callback probably supplies, though I still need to check the interface declaration to confirm.

Renaming parameters in an override changes nothing at runtime. The types and order stay int and boolean, so the @Override still binds, and nothing downstream can break. I'm not changing the interface or the logic, just the names. The same rename is needed in the other implementers, such as the danmu popup and AuditLogUtil. No new test is needed beyond confirming the module still compiles.